The expandable rows in the motors parts module each do the same job: a title, an up/down arrow, and a fading body. But each one uses its own collapse-state type, section model, text-style helper and way of reaching resources. The compatibility info row still takes a compatibility-specific section with an unused expandable flag. It reads its strings and icons through the generated R class and styles its title through an older resolver. Please bring this row in line with the other rows and the shared design-system typography, so all rows can be handed the same section and state, including tracking maps that contain null values.

Today OLXExpandableInfoRowV2 takes a CompatibilitySection, a uistate.CollapsableState and a Map<String, Any> of tracking parameters. Its local state is a remembered copy of defaultUiState, seeded from collapsedState.isCollapsed, and tapping the header flips isCollapsed. The title is styled through TextStyleResolver.resolve(TextTokens.title()). The arrow comes from R.drawable, and the preview title string comes from R.string. The remember has no key, so the caller's collapsed flag counts only on first composition. The fade durations are 200 ms in and 150 ms out, and the whole column, header and body, is clipped to a 4 dp rounded shape. None of that should change.

The other expandable rows are moving to one shared model: compose.CollapsableState with a collapsed property, a CollapsableSection carrying title and content, OlxTypography for text styles, and DrawableResources/StringResources for resources. Their tracking maps become Map<String, Any?>. This row still uses the old types, so a caller holding the shared section or a nullable tracking map cannot pass them here. The fix is to move this row onto the same pieces, not to add adapters between the two models.

Keeping a separate ExpandableInfoRowUiState class would mean one more state type with a differently named flag. Instead I'll import compose.CollapsableState again under the alias ExpandableInfoRowUiState. The public defaultUiState value keeps its declared name and reads the same, but it now has the shared type. The OLXPartNumberExpandableRow variants are moving to alias the same type, as ExpandableRowState. The row's local state and the incoming collapsedState then share one type, and every isCollapsed read becomes collapsed. The copy call that seeds the state passes the flag positionally. I need to confirm that collapsed is the first constructor parameter of the shared type, or name it explicitly as the part-number row does.

For the title, OlxTypography.title() replaces the resolver call. The part-number V2 row makes the same swap. For resources, DrawableResources.ic_arrow_down/ic_arrow_up and StringResources.parts_compatibility_information replace the R references. I assume they hold the same resource ids, but that still needs a look. The section parameter becomes CollapsableSection. The previews have to build it with title and content, since the shared model has no isExpandable. Nothing in this row reads that flag, so no behaviour is lost.

Widening trackingParameters to Map<String, Any?> lets callers forward maps that contain nulls. The map goes straight into the Ninja tracking call on click. I still need to check that this call accepts a nullable-valued map, and what it does with null entries. Every caller of this row, and of the sibling rows that change alongside it, has to be checked. That includes anything that built a CompatibilitySection or read the old state's isCollapsed. Those callers need to compile against the new types, and any leftover uses of the old designsystem and uistate imports should go.

A test should pin down the behaviour that has to survive the move. A row created with collapsed true shows no body and the down arrow. One tap shows the body and the up arrow, and a second tap hides it again. Changing the caller's collapsedState after first composition does not reset the row. A click with a tracking map that holds a null value still reaches tracking and still toggles. Both previews should render, with CollapsableSection holding CompatibilityData as its content.